The question bank add and edit forms do not build against their view model. The validation of question text and answer calls the string comparison with extra arguments that probably match no overload callable from Java. The forms also reach for things the model lacks under the names they use: a list of typed tags shown as chips, a signal that attachment uploads have finished, and the entry points for sending a new or edited question. Teachers need both forms to work again, with validation unchanged.

Today validateInput rejects a question whose text or answer is null, empty, or equal to null per StringsKt.equals. Those calls pass false, 2 and null after the two strings. That form probably does not resolve to any overload Java can call, so the file fails to compile. I will call the three-argument form (string, null, ignoreCase false). With a non-null first string, comparing to null is always false, so the check adds nothing beyond the null and length checks before it. Still, I keep it so the conditions and error messages stay exactly as they are.

The forms also expect names the model does not offer. The edit form waits on getUploadFinished. The forms send through createQuestionBank taking a QuestionRequest2, and through editQuestionBank2 taking a QuestionBankData. I could rename the existing createQuestionBank2, editQuestionBank and getUploadSuccess instead. But other screens may already call those names, so thin methods that delegate are the less risky choice. Because getUploadFinished returns the same live data as getUploadSuccess, observers of either name see the same emissions. The tags need real state: a MutableLiveData of an ArrayList of strings, seeded with an empty list so chip observers never get null, plus a getter. Tests should pin down that empty or null text and answer still set their errors and return false, that valid input still passes, that tags start empty, and that the new entry points reach the existing create and edit paths.